Tapping the install button in the PoleShare tutorial screen crashes the app on devices that have no store app able to open a market link. Instead of crashing, the button should bring the user to the PoleShare store listing in some other way, or at least fail quietly and close the screen.

Right now onClick in PoleShareTutorialActivity calls startActivity with an ACTION_VIEW intent for the market:// details URI and then calls finish(). On devices without a store app, for example ones lacking Google Play, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it the activity crashes before finish() runs. I want to catch that exception and retry with the https Play Store details page for the same package id, which a browser can usually open. I could check resolveActivity before launching, but the try/catch is simpler and also covers package-visibility quirks where resolution queries can give misleading answers.

A device may have no browser either, so the second launch needs its own catch, which does nothing. The user just returns to whatever was underneath. finish() must run in every case, so it stays after the try block. A test should pin down three cases. If the market intent works, no fallback is launched. If it fails, exactly one https intent is started. If both fail, there is no crash and the activity still finishes.